The tangent panels build their direction, axis and face-selection callbacks from a generic composition call-site class, even though these are editor actions. They should use the editor's command type, so that tangent-vector choices flow through the same command path as other editor interactions and behave consistently with them.

In the tangent panel composable there are three remembered callbacks. Each is recreated when n.changedInstance(vm) or n.changed(i5) reports a change, or when nothing is remembered yet (the value equals ComposerEmpty.value). Each is then cast to UnaryFunction. Today all three are ComposeCallSite instances built with the view model, the index i5 and a discriminator: 5 for the first callback, 6 for the one passed to ChoiceChip.choiceRow with "editor3d_tangent_vector_dir", and 7 for the one passed to drawTangentFaceList. I want these to be EditorCommand2 instances that take the same arguments. The remember and invalidation logic stays as it is, and the callers still receive a UnaryFunction.

This swap only works if EditorCommand2 has a (vm, int, int) constructor and handles discriminators 5, 6 and 7 the way ComposeCallSite does now. That may need a change in its dispatch, and I still need to check it. I keep the numeric tags rather than adding separate lambdas, so the existing pattern holds. A test should confirm that picking a direction chip and toggling a face each still update the view model for the correct index.